Several composable lambdas in this package hold their state references under an unclear project-local type instead of the Compose runtime's own state type. Their alignment holders are typed the same way, not as the Compose alignment companion. This makes it hard to see what the fields, constructor parameters and locals actually represent. Readers and tools should be able to see plainly that these are Compose State objects and Alignment values. The behaviour of the lambdas must not change.

In getBgUrl the two captured values, read and overscroll, are stored as ScrollingLogicperformScrollForOverscroll1. The constructor takes that type too. Other lambdas in the package get these values from ScrollableNodescrollingLogic1.write, which reads like a collect-as-state call, and they only read from them. So the honest declared type is androidx.compose.runtime.State. The alignments local is typed as the nested LazyGridStateKtrememberLazyGridState11.write but is only used for alignment values such as getTopStart, so Alignment.Companion fits it. I am retyping the fields, the constructor parameters and that local, and importing State and Alignment. I am not adding wrapper classes or casts. The same move is happening in VoteActionsLambda, ArtistReplyBubbleContent and BubbleManageRemoteRepositoryImplgetConfirmStarUser1, so the types stay consistent across call sites.

Everything that constructs getBgUrl has to pass values that are assignable to State. I still need to check the creators, and whatever ScrollableNodescrollingLogic1.write returns, so the compile doesn't break. I'm leaving the MeasurePolicy line that still goes through LazyGridStateKtrememberLazyGridState11.write.getTopStart() alone for now. The alignments line only compiles if it gets a value that really is an Alignment.Companion, and that still needs a look. A test should render the lambda with its composer skip flags, checking that content still draws under the same top-start box when the group executes.